In the unit-completion checks of UseUnitOp, the local that holds each row's completion count is named `every`. The name says nothing about what the variable holds, so the checks are harder to read than they should be. Rename the local in both checks to match the `completion` column it reads. This is a readability cleanup only. Neither method's result should change.

Two methods in UseUnitOp share the same loop. The first queries use_unit by uid, band_id, diffculty_id and unit_id, and the second by uid, band_id and diffculty_id only. Each walks the cursor, reads column 0 (the `completion` value) into an int called `every`, and sets `isFinish` to false and breaks at the first row that isn't equal to PASSAGE_NUM. The name `every` hides the fact that this is a per-row completion count, and the nearby comment about rows like 5 of 6 passages has to make up for it. Renaming the local to `completion` makes the comparison read the way the query does.

The change is limited to renaming. The query strings, the PASSAGE_NUM comparison, the early break, the `isFinish` logic and the Log.e call stay the same. I'm also leaving the `diffculty` spelling alone, because it appears in column names and parameters, and changing it would touch the schema. This goes with similar tidying elsewhere, such as `texts` becoming `text` in TextDetailOp. There's no behaviour to test, so compiling and running the existing checks is enough.